Project drafts can be edited and saved, but the application context has no publishing session to hand them to. A draft cannot be committed as the one to publish. Finished drafts cannot be released to wait for publishing, and nothing writes their metadata out to a folder. Committing a draft already expects the context to hold a current draft, and the publishing screens need to start, lock, clear and end a session. They also need to publish in the background without freezing the UI, see whether a publish is running, and re-read the demo feature settings afterwards.

Today AppContext2 tracks connected capture views, and the class already has a `locked` flag and a `featureSettings` cache. It has no notion of drafts waiting to be published. ProjectDraft.commit calls AppContext2.getInstance().setCurrentDraft(this), so the context needs at least a current draft. The rest of the publishing flow also needs somewhere to keep its state: which drafts were released, who owns the session, where output goes, and whether a publish is in flight. Because callers reach everything through the singleton, I am putting this state on the context rather than creating a separate session object that would have to be passed around.

The state is a volatile current draft, an insertion-ordered set of pending items, a session owner, a volatile running flag and a lazily created output folder. The set and the owner are guarded by the context's monitor. getPendingItems returns a copy so callers and the publish task never iterate the live set. closeDrafts saves each draft first when asked, so hasChanges on it becomes false, then adds it to the pending set. beginSession records the owner, can drop waiting items, and can set `locked`. endSession clears the owner and the lock. reloadAll just empties `featureSettings` so the settings are read again from their files, and refreshAll delegates to it for use after a publish.

Publishing runs through CompletableFuture.supplyAsync, not on the caller's thread. The document save path shows a wait cursor and blocks, but a publish can cover many drafts, and the UI should keep responding and poll isRunning instead. When the items argument is null, the publish takes every pending item plus the current draft if one is set. Otherwise it takes exactly the given items. For each ProjectDraft it writes a properties file named after the title, with every character other than word characters, dot and hyphen replaced by an underscore. The file holds the title, notes, level and mode, plus the date as epoch millis when a date is present. Items that are not drafts are skipped but still leave the pending set on success. The removal happens only after every file is written, inside a synchronized block, so a failed publish leaves its drafts waiting for a retry.

Failures come back as a PublishResult rather than an exceptionally completed future. An IOException from writing, a RuntimeException such as a null title reaching setProperty, or the UncheckedIOException that getOutputPath throws when the temp directory cannot be created are all logged with Log.stackTrace and return EXCEPTION. The running flag is set before submitting and cleared in a finally block, so it drops even on failure.

There are some edge cases. Two drafts whose sanitised titles match write to the same file, and the later one wins. Null notes are stored as the string produced by String.valueOf. The output folder is created once per context, so repeated publishes write into the same directory. setTargetPath only stores the folder the output was last copied to; nothing in this class reads it yet, and the callers doing the copy still need a look. setLocked is exposed for screens that toggle the lock outside a session.

Tests should pin down several things. Publishing with null writes one file per pending draft plus the current draft, with the expected keys and values, and leaves the pending set empty. A failing output folder yields EXCEPTION and keeps the items pending. isRunning is false once the future completes. closeDrafts with save clears hasChanges. beginSession with reset clears the pending items, and endSession clears both the owner and the lock. getPendingItems returns a copy that does not change when the set does.